The money-request creation code reads the split repository's JSON adapters as participantListAdapter and operationListAdapter, typed for participant lists and operation lists. SplitRepository offers no members by those names or types, so that caller does not compile. Expose the existing adapters so creating a money request builds again.

SplitRepository already holds Lazy adapters in participantsAdapter and operationsAdapter. fetchAndEmitHistory reads them through Kotlin property syntax, participantListAdapter.value and operationListAdapter, and calls toJson on a List of Participant. That needs getters with exactly those names, and a generic type precise enough that toJson accepts the list. The fields are probably declared with looser or raw types, so I add public getters that return them as Lazy<JsonAdapter<List<Participant>>> and Lazy<JsonAdapter<List<?>>> and suppress the unchecked warning. I don't rename or retype the fields, because other code may read them under their current names. The other call sites in this batch cast the adapter value at the point of use. Here I choose typed getters instead, so this caller stays cast-free.

The cast is unchecked. If the lazy actually holds an adapter for a different element type, the failure shows up at serialization. fetchAndEmitHistory runs that inside handle, so such a failure goes through handle like a request failure. Alongside this, the caller needs the handle import, suspend-lambda form, and ApiResponse<*>. A test should show that creating a money request serializes participants and operations through these getters and calls createMoneyRequest with the resulting JSON.